The search home screen uses a status-bar helper of its own in the search library, which duplicates one that probably already lives in the shared base library. The screen should use the common base-library helper so that status-bar styling comes from one place and stays consistent across modules.

Right now SearchHomeActivity imports StatusBarUtils from com.garneren.lib.search.util and calls setStatusBarStyle(this, true) in onCreate, before setContentView. The search library keeps its own copy of a status-bar utility, and the shared one in com.garneren.lib.base.util is probably the one the rest of the app relies on. I want this screen on the shared helper, so I point the import at the base package and call its setStatusBar(this, true). I keep the call in the same place in onCreate so the styling is applied before the layout is inflated.

The flag keeps the value true, but I still need to confirm that setStatusBar reads its boolean the same way setStatusBarStyle did (most likely light status bar with dark icons). If it doesn't, the screen will look different. The search module also has to declare a dependency on the base library. Other places that use the search-lib StatusBarUtils probably need the same switch before that class can be deleted, and I still have to look for them. Checking this by eye on devices, with the screen shown both freshly and after a recreation, should confirm that the status bar colour and icon contrast stay the same.